The fragment injectors in OfferExpertFragmentSubcomponentImpl assign each dependency straight from an application-level provider and set `androidInjector` as a plain property on the fragment. The other fragment subcomponents are being brought to one convention, and this file still follows the old one. OfferCoordinator and EditLoginDataFragment should receive dependencies of their exact concrete types. The Android injector should be set the way the rest of the fragment injectors set it. This keeps the subcomponents consistent with each other. It also makes a provider that returns the wrong type fail at the point of injection, not later inside the fragment.

Today the EditLoginDataFragment branch writes `androidInjector` directly. It then sets `authenticationClient`, `trackingPreference`, `jsBridgeManager` and `deeplinkHandler` from the raw `get()` results of `oktaAuthenticationClientProvider`, `userInfoTrackingPreferenceProvider`, `javascriptBridgesManagerProvider` and `deepLinkHandlerProvider`. The OfferCoordinator branch passes `chameleonProvider.get()` uncast. The providers on ApplicationComponentImpl probably hand back a loosely typed value. Sibling injectors such as SavedTabsFragmentSubcomponentImpl, and the new OfferMyListings and Contacted ones, already cast each dependency to its concrete class: Chameleon, OktaAuthenticationClient, and so on.

I will follow that pattern. Each provider result gets an explicit cast: `as OktaAuthenticationClient`, `as UserInfoTrackingPreference`, `as JavascriptBridgesManager`, `as NavControllerDeeplinkHandler`, and `as Chameleon` for the coordinator argument. That needs the matching imports. For the injector I will call `DaggerFragment_MembersInjector.injectAndroidInjector` rather than assigning the property. That import is already in the file, and OfferFragment, MoreFragment and SavedTabs are switching to the same call. One catch is that the call has to match the fragment's base class. PlusMembershipFragment uses the dialog-fragment members injector, so I need to check that EditLoginDataFragment really extends DaggerFragment before using that helper. I will keep the casts inline instead of adding typed accessors on the component, to stay in line with the other subcomponents.

Edge case: each cast throws if a provider is bound to an unexpected type. Because the fields are set in order, the later ones stay unset once a cast fails. That fail-fast behaviour is the intent. A test should inject an EditLoginDataFragment and check that all four fields and the android injector are populated with the expected concrete types. It should also check that the OfferCoordinator built in the other branch gets the Chameleon instance from the application component.